The three-path shape (ThreePathShape2) draws its rounded sections wrong. Its outline goes from the top down the left edge, around the bottom and back up to (21600, y2). The curved parts come out as the wrong kind of curve, so the outline, the shading path and the third path don't match the preset geometry they are meant to reproduce. I want each curved section drawn as the quarter-ellipse segment the geometry describes, starting in the right direction, so this shape renders like the sibling preset shapes being fixed alongside it.

Right now ThreePathShape2 builds its curves with `PathOps.quadTo` for the first bend after the `moveTo` and `PathOps.arcTo` for the bends that follow. It passes either two floats (one point) or four floats (two points). The geometry here is quarter-ellipse segments. The first one leaves the start point horizontally. The later ones, such as the run down to the bottom center and back up to (21600, y2), start vertically. Treating these as quadratic or generic arc segments probably puts the wrong tangent at each point, which is why the outline bulges incorrectly.

I'll use the quadrant helpers in `PathOps` instead. `quadrantX` replaces the first `quadTo`, and `quadrantY` replaces each `arcTo`, with the same point arrays and counts. The other shape classes being fixed alongside this one also move to the quadrant helpers, so everything stays consistent. I'm not adjusting control points per call, because that would scatter geometry math across every shape. The quadrant helpers keep the ellipse logic in one place. When a call gets four floats, the second point should probably flip the starting axis, which is how the bottom run ends up coming back up. That needs checking in the helper. The stray `pathModes[1] = -1` that is later overwritten has no effect on geometry, and I'm leaving it alone.

All three paths need the same treatment: the filled outline in `paths[0]`, the middle path, and `paths[2]`. A test should build the shape with known adjustment values and check the path bounds and a few sampled points. For example, the point halfway along the first bend should lie on a quarter ellipse between the start point and (0, y1), and the bottom run should reach 21600 at the bottom center.